The treadmill home screen's talent and popular-activity callbacks set view visibility with bare integers 8 and 0. A comment is needed just to explain that these mean gone and visible. This is hard to read and easy to get wrong when someone edits it. The visibility calls should say what they mean directly, and the show/hide behaviour must stay exactly the same.

Two onSuccess callbacks hide or show views based on whether the returned list is empty. In the talent callback these are talentLayout and talentRecycler. In the activities callback they are popularActivityTitle and activitiesRecycler. Both pass the literal 8 when the list is empty and 0 otherwise. Only the talent callback carries a comment saying these are View.GONE and View.VISIBLE; the activities one has nothing. Those values do match the Android constants, so the behaviour is correct. The problem is purely readability and maintenance: a reader has to know or trust the magic numbers, and the comment can drift.

I'll use View.GONE and View.VISIBLE directly in all four calls and drop the explanatory comment, because the constants now explain themselves. I'm not pulling this into a shared helper; two small callbacks don't justify one. The View import probably already exists in an activity of this size, but I still need to check before compiling. The ternary conditions and the surrounding code stay untouched: the setData calls and the scheme assignment from resource.res.getScheme(). Since the constant values are identical, a test only needs to confirm that an empty list hides both views in each callback and a non-empty list shows them.